In the chat file history screen, emptying the search box should bring the whole file history back. Today the box is cleared, the search key is pressed and 取消 is tapped, and each of these can reload the history. Those reloads can end up stacked, so entries appear more than once. After any such sequence the history should show exactly once, in the same order as on first open.

Right now the cleared-keyword branch of onSearch in MsgFileListActivity empties uiMessages at once and then calls getMsgList("file", null, null, null). onMessageList only appends. An empty box, the search action and 取消 can each start that first-page load. So the list is cleared up to three times before any reply comes in, and then every reply is appended, which duplicates the history. I will move the clearing into onMessageList, where it happens only when direction is null, meaning a first page. Each first page then replaces what is shown, so however many reloads are in flight, the last reply leaves one copy. Pages loaded with a direction still append, so "more" keeps working.

The test in ChatHistoryTest has to make this happen. It should set empty text, fire onEditorAction with IME_ACTION_SEARCH, tap 取消, and then wait until every request has finished. A plain waitFor on the expected ids could pass during the moment before a duplicate arrives. So I wait on the OkHttp dispatcher being drained and the main looper being idle, then assert the exact list, seq("G4F", 50).